The bottom navigation bar never shows on titled loadable screens, even when a screen asks for it. The Favorites content, for example, requests the bar when its state says to show it, but the shared Kotlin wrapper quietly drops that argument. On top of that, screens describe the bar with several different types from different packages. Screens should share one bottom-bar description, and whatever a screen passes should actually reach the renderer and show up.

The Kotlin `LoadableScreenContent` wrapper takes `bottomBarContent` typed as `screen.BottomBarVisibility`, defaulting to `Hidden`. When it calls `LoadableScreenContent.renderTitled`, it passes a literal null in that parameter's slot. It also leaves bit 12 set in the `defaults` mask, so the renderer treats the argument as absent and uses its own default. As a result, whatever the caller passes never matters. Callers also disagree on the type. Favorites uses `screen.BottomBarVisibility`, My Action uses `common.BottomBarVisibility`, and the Java shopping-list overview builds an `app.screen.BottomBarBehavior.Visible` holding the selected item and the extra items. That shape is probably what the renderer really expects.

I am moving everything onto `app.screen.BottomBarState`. Its `None` singleton is the default, and `Items` carries the selected item and the extra items. In the wrapper, I forward `bottomBarContent` into slot 12 and clear bit 12 from `defaults`, the same way bits 4, 7, 14 and 15 are already cleared for arguments the wrapper always supplies. Adding a conversion inside the wrapper would keep the old types alive, so I avoid that. The Favorites screen and content, My Action, and the shopping-list overview all switch to the new type, along with their `$stable` references. Other callers of the old types probably exist and still need a look. A test should check three things: a screen passing `Items` renders the bar with the right item selected, the default renders no bar, and item clicks reach `onBottomBarItemClick`.